In the shop comments list, a review with no photos can show photos from another review. This happens because scrolled rows are reused and the old picture grid is left in place. A review without thumbnails should show an empty picture area, so users never see images that belong to a different review.

In the bind method of ShopCommentAdapter, the picture grid (picreGridView) is only set up when item.getThumbs() is non-null. When thumbs are null, the bind leaves the grid alone. BaseQuickAdapter recycles holders, so a recycled row can still hold the adapter left over from an earlier item that did have photos, and that earlier review's images reappear. The existing comment even notes that nothing is set on the grid when there are no thumbs.

The fix is an else branch that sets the grid's adapter to null. That clears the stale content and keeps the layout manager harmless. I could hide the view instead, but then the thumbs branch would have to make it visible again, and I'd need to check how the layout reacts to visibility changes. Nulling the adapter is the smaller change. One edge case stays open: an empty, non-null thumbs value still goes through the existing branch, so that behaviour is unchanged. A test should bind a holder with thumbs, then rebind it with null thumbs, and assert that the grid's adapter is null.